When I publish a wanted listing and type a number into the contact phone field, the listing comes out without that number as the buyer's contact. Whatever is typed into that field should be stored as the buyer's contact on the published wanted item. Otherwise sellers cannot reach the person who posted the request.

Right now `WantedCreateScreen` builds a one-entry `fields` list that pairs `s.contactPhoneLabel()` with `viewModel.itemCode`. It then emits an `OutlinedTextField` per entry whose `onValueChange` assigns `state.value` directly. So typing only ever writes `itemCode`. The submission probably takes the buyer contact from a different piece of view-model state, which the field never touches, and that is how the number gets lost. I still need to confirm which state the submit path actually sends.

Rather than keep the generic label-to-`MutableState` loop and add more writes into it, I'll make this a single explicit item. Its value is `viewModel.itemCode.value`, its change handler is `SetReceiverCityLambda(viewModel)`, and its label stays `s.contactPhoneLabel()`. That way the field goes through the view model's own setter instead of poking raw state. The name of that lambda is unclear, so I have to check that it both updates `itemCode`, which the field displays, and fills whatever contact the submission sends. If it doesn't update `itemCode`, the field would stop echoing input. With the list gone, the `MutableState` import goes too.

The test in `TradeListingsTest` should keep the existing flow: submit, hit the quantity error, fix the quantity. It then enters a phone into the `contactPhoneLabel` field and submits again. Finally it asserts that `getWantedItems(keyword = title)` returns a single item whose `buyer?.contact` equals the entered number.